The font picker dialog reaches its host activity through getLifecycleActivity(), and so does the thumbnail fragment. That is not the usual fragment accessor. The other fragments in the app use the normal API, so these two should get the host activity the standard way too.

In onCreateDialog, FontPickerDialog calls getLifecycleActivity() three times. It uses it once to set mContext, once to build the AlertDialog.Builder, and once to get the LayoutInflater for font_picker_dialog. ThumbnailFragment uses the same call in onCreate and again when it builds its ClassCastException message. The fragments being added next to them never call getLifecycleActivity(). I don't know where that name comes from, and I'd rather depend on the standard getActivity() on Fragment/DialogFragment than keep this one. Some other code probably still references it, and that needs a look.

The fix is to swap each call for getActivity(). Nothing else changes: the FONTS_DIR argument handling, FontAdapter(mContext), and the click listener stay the same. I'm not restructuring anything to use requireActivity() or the onAttach context, which keeps the change a plain rename. Both methods run while the fragment is attached, so getActivity() should not be null there. A test should check that the dialog still inflates, lists fonts, and that a bad host still throws the ClassCastException with the same message.